Dragging header items in the header configuration screen misbehaves. A long press can also fire a normal click. If the gesture is cancelled, the floating drag image stays on screen. A stale drop target can carry over from an earlier drag, and leaving the activity mid-drag can leave the overlay window behind. Drag should start cleanly and always clean up.

Right now the onItemLongClick listener calls startDrag and then returns false. That tells the AdapterView the long press was not consumed, so a click can still be dispatched after it. I'll return true so the long press owns the gesture. In the touch handling, only ACTION_UP calls stopDrag. If the system sends ACTION_CANCEL, for example when a parent intercepts the touch, the image added through mWindowManager.addView is never removed. Handling ACTION_CANCEL the same way as ACTION_UP fixes that without needing a separate cleanup path.

startDrag sets mDragPosition but never resets mDropPosition, so a drop index from the previous drag can leak into the next one. I'll set it to AdapterView.INVALID_POSITION when a drag begins. Whatever consumes mDropPosition still needs checking to confirm it treats INVALID_POSITION as "no move." For teardown, onDestroy should call stopDrag, so destroying the activity mid-drag doesn't leave the overlay attached. That depends on stopDrag being a no-op when mDragImageView is null, which I need to verify.

Tests should cover several cases: a cancelled drag removes the overlay, a long press does not trigger a click, a second drag ignores the previous drop position, and destroying the activity during a drag leaves no window behind.